The group profile lets users rename a group through a text picker dialog, which can also be confirmed with the keyboard's Done key. Clearing the name and pressing Done must leave the stored group name unchanged. Nothing covers that keyboard path yet, so a regression could wipe a group's name unnoticed.

The existing tests in GroupFragmentTest drive the profile tab through helpers such as openGroup, tab, find, idle, runServices and storedGroup, and check the stored JSON afterwards. That is how the neighbouring test confirms the name, price and accepting flag, with "Juniors A" shown in the content fragment. What none of them exercises is confirming the TextPickerDialogFragment from the soft keyboard rather than from a dialog button. The editor-action route is a separate entry point and could skip whatever check rejects an empty name, so I want a test that pins that route down directly.

The test opens the profile tab, clicks groupProfileName, finds the picker's textPickerValue field, clears it, and calls onEditorAction with EditorInfo.IME_ACTION_DONE. That needs the EditorInfo import. It then idles and runs services so that any pending save would actually reach storage before the check. The assertion is that storedGroup still reports "Juniors", which is probably the fixture's original name. I assert on the stored value rather than on what the UI shows, because storage is where an empty name would do the damage. If this fails, the production handling of the Done action still needs a look.